Local variables in the MIUI widget-pinning helper, `mAppWidgetManager` and `mComponentName`, use the `m` prefix that the codebase reserves for member fields. A reader can mistake them for state held by the class. They should follow normal local naming, and pinning behaviour must stay exactly as it is.

In `MiuiWidgetSupport`, the pin-request method returns early on devices that are not supported. Otherwise it gets an `AppWidgetManager`, builds a `ComponentName` for the provider class and checks `isRequestPinAppWidgetSupported()`. If pinning is supported, it calls `requestPinAppWidget` with a bundle that carries `addType` and `widgetName`. The two locals carry the `m` prefix, which makes them look like fields. I am renaming them to `appWidgetManager` and `componentName`. The same cleanup is going into `OneDayWeatherFrag`, where a parameter and a scroll-handler local also use the prefix.

This is a rename only. I am leaving the null callback and the silent drop when the launcher cannot pin, along with the comment that describes them. Changing that behaviour is a separate decision. Nothing outside the method can see these names, so no callers need to change. There is no new behaviour to test. The code only has to compile, and the bundle keys and values must stay the same.